The helper that reads a field such as "result" or "resultMsg" out of a server reply is spelled getVaule. Every response handler calls it: the message fragments, the message centre, settings, order payment, the record-deletion dialogs and more. The misspelling makes the code harder to search. It invites typos from anyone who writes the correct word, and it looks careless to new contributors. The method should be spelled correctly, as getValue, everywhere it is declared and called. The app must behave exactly as it does now.

Each network handler in SystemMessageFragment switches on msg.what, and for 200 two of the three call getVaule("result") to tell "00" from "99" from anything else. It then calls getVaule("resultMsg") to get the text for the toast or the println. The all-read handler also marks the list entries, resets MessageAdapter.count to 1 and broadcasts MessageActivity.MSG_CHANGED on "00". The status-change handler only checks whether resultMsg contains "成功". The behaviour is right; only the name is wrong. The same pattern appears in FlowMessageFragment, MessageActivity, PcOrderActivity, SettingsActivity, NavgActivity, MessageDetailAdapter and the two delete dialogs.

I am doing a plain rename everywhere rather than adding a correctly spelled method next to the old one. An alias that delegates to getVaule would leave two names for one thing and let the typo keep spreading. Because this is one codebase with no outside callers that I know of, a full rename is the cleaner end state. The declaration itself has to change too. It probably lives in a shared base class or helper that these handlers extend, but I still need to find exactly where. If any subclass overrides the method, or if something looks it up by name, that also needs a look, or it will silently stop matching.

Nothing about the arguments changes. The keys "result" and "resultMsg", the "00" and "99" comparisons, the "成功" check and the toast and log text all stay the same. The compiler is the main check, since any call site I miss will fail to build. After that, a quick pass through one success path and one "99" path in a couple of screens should confirm the same toasts and list updates as before.